GeoZoneAdapter carries a set of public static helpers that take an adapter instance and return one of its own fields: the preference key, the context, the selection callback, the full zone list and the visible zone list. The adapter's own code goes through these helpers instead of reading its fields. This makes the class harder to read and lets outside code reach the adapter's internals. Its zone-click handler also serialises the selected zone once and throws the result away. The adapter should read as plain, direct code, and zone selection and filtering should behave exactly as they do now.

Today the click handler in GeoZoneAdapter reaches its own state through static helpers such as getPreferenceKey(GeoZoneAdapter.this), getContext(GeoZoneAdapter.this) and getOnZoneSelected(GeoZoneAdapter.this). The filter's publishResults does the same through getZones(GeoZoneAdapter.this). The inner classes can already see these fields directly, so the helpers only add noise. They also expose the adapter's internals as public API. There is also a stray gson.toJson(selectedZone) call whose result is never used; the zone is serialised again in the setPreference call that follows. The static getAllZones helper is part of the same set, and I remove it with the others.

I want the adapter to read preferenceKey, context, onZoneSelected and zones directly. I remove all five helpers instead of making them private, because none of them adds anything over the field itself. I also drop the unused toJson call. An alternative is to keep the helpers as deprecated wrappers, but they are public static, so other classes may call them. Before I delete them I still need to search the project for outside callers. The same pattern exists in UserSearchAdapter's static getContext and getAllUsers, so I clean that up alongside this.

Behaviour has to stay the same. When the key is "LEVEL_ONE_ZONE", the stored level-one zone is read first. "LEVEL_TWO_ZONE" is cleared when nothing is stored or when the stored zone differs from the picked one, and it is kept when the same zone is picked again. After that, the zone is written under the adapter's own key and the callback runs. Everything stays inside the existing try block, so any exception still skips the callback silently. I am not changing that swallowing here. publishResults still clears and refills the caller's list that was passed into the constructor, and then it notifies.

A test should cover three cases. Picking a new level-one zone clears the level-two preference. Picking the same level-one zone keeps it. An adapter with any other key never touches the level-two preference. In every case the JSON is stored under the adapter's key and the callback is invoked once. A filter test should check that publishing results replaces the contents of the original list instance, not a copy.